Button captions on the start menu ("Resume game", "New game" and the others) are not drawn centred vertically in their buttons. The in-game message label also sits at a hard-coded half-height instead of being truly centred. Labels given a height should centre their text in it, so captions and messages look right.

Label keeps a verticalAlign field, a fraction of the spare height above the text: 0 top, 0.5 centred, 1 bottom. It starts at zero and nothing ties it to the label's height, so a caption sized to its button hangs from the top instead of sitting in the middle. I could make every button set verticalAlign itself, but the rule is general. A label that has a real height wants its text centred in it, and a label without one should keep hanging from its y. So I'm overriding setHeight in Label to set verticalAlign to 0.5 when height > 0 and to 0 otherwise, and then delegate to super. I'll note in the field's doc that setHeight sets it. One side effect is that setHeight overwrites any value set earlier, so a caller who wants a different alignment has to set it after sizing.

In GameScreen, messageLabel currently gets setWidth(width) and setY at half the height. It can now be sized with setSize(width, height) and centre itself. That only works if setSize goes through setHeight, which I still need to check. In StartupScreenTest I'll add a check that each caption's glyph bounds lie across the middle of its button, within a tenth of the button's height, and that the exit hint is drawn within the screen width.